When a page's translucent title bar is scrolled or set to fully visible, its background, and the status-bar strip behind it, is still almost see-through instead of solid. At the maximum it should be fully opaque, so the bar looks finished and content doesn't bleed through.

In BaseActivity, once number reaches or passes max, the code calls setAlpha(1) on the backgrounds of frameBar and statusBar. The comment says it means "set alpha to 1", as if the scale ran from 0 to 1. Drawable.setAlpha takes an int from 0 to 255, so 1 is nearly transparent. That explains why a bar that should be fully shown stays see-through. The fix is to pass 255 and to update the comment so it says opaque. I keep the number >= max condition as it is. The separate view-alpha computation further down, with its max-of-zero caveat, is a different issue, and I leave it alone here.

A test should pin the fully-visible state. In WebActivityTest, after transAll, I check that both the frame_layout_bar_base_activity and status_bar_height_base_activity backgrounds report alpha 255. I will also probably grep for other setAlpha(1) calls on drawables in the project that have the same 0-to-1 mistake.